The scan screen's host activity no longer builds against the rest of the scan module. It imports the resource class, the preview navigation directions and the scan helper functions from packages that are out of date. It also reaches into the view model, the preview view model, the preview fragment's shared flags, the analytics manager and the data binding through accessors whose names or forms no longer match those classes. Please bring the activity back in line so the module compiles, with no change to how scanner, camera and photo sessions behave.

The activity hosts the scan navigation graph. It wires three start sources (scanner, camera, photo picker) to result launchers, observes the view model's UI state to route errors, and handles Up and discard. The logic itself is fine. What is wrong is the way it names the things it talks to. It imports `R` from `scan`, `ScanPreviewFragmentDirections` from `scanpreview`, and `createScanViewModel` and `navigateToScanGraph` from `scanutil`. The neighbouring error fragment now takes its `R` from `com.dranotia.mobile.scanui`, so I will use that here too. The directions class belongs under `preview`, and both helpers belong under `app.scan2`, beside `ErrorCodes` and `NetworkChecker`.

Next is how members are reached. `ScanViewModel` exposes `setError(errorMsg: Message)` as a plain function, not a settable `error` property, so the two places that assign `viewModel.error = ErrorCodes.scannerUnavailable` must call `setError` instead. The scan counter goes the other way. I will assign `viewModel.scanCounter = 0` in place of calling `setScanCounter(0)`; that probably means it is a Kotlin property now. For the binding, the other fragments and the action adapter all call `setViewModel(...)` on their generated bindings. I will do the same here, so the activity matches the rest of the module.

On the preview side, the photo and camera results go through `handleSourceResult` rather than `handleResult`. The camera cancel path reads `previewViewModel.cameraUri` as a property, not `getCameraUri()`. Analytics calls move from `AnalyticsManager.instance` to `AnalyticsManager.getInstance()`. The flags shared on `ScanPreviewFragment` are named `isFromScanPreview` and `isAddFromScanner`. They appear in many places: both result launchers' cancel branches, the error routing in the UI-state collector, onStart's device fetch, the Up handling for ErrorFragment and ScanOptionsFragment, onPositiveClicked and onDestroy. Every one has to be renamed, or the file still won't compile. A compile error is at least loud, but I want the whole set done in one go.

I could add compatibility aliases on the collaborators so the old names still resolve. But the other callers are already moving to the new names, and keeping two spellings of the same static flag invites drift. So the activity should follow the collaborators rather than the other way round.

The edge cases all concern keeping behaviour identical. On a cancelled result, the activity still finishes only when `isFromScanPreview` is false. A camera cancel still prepares the camera directory when a URI exists, and shows the `file_uri_error` toast otherwise. The error codes for no selected device, no network, no scanner, unavailable scanner and no scan capability still route to ErrorFragment only for the scanner source or when `isAddFromScanner` is set. That flag is still cleared only when a scan device is already selected. onDestroy still resets both flags to false. Discard still clears the file list, sets the counter to 0, clears pages, logs the discard action and deletes the scan directory. None of the conditions change, only the spelling of what they read.

A build of the module is the first check. Beyond that, a test should pin down the flag handling. After onDestroy both `isFromScanPreview` and `isAddFromScanner` read false. A cancelled photo or camera result finishes the activity only when the preview flag is unset. A scanner-unavailable status leaves the UI state with `isError` true and that error message. Discarding in a scanner session leaves the counter at zero and the file list empty.